Binding to the pay service can hang or quietly go wrong. If the system refuses the bind, or the waiting thread is interrupted, the caller gets no error and carries on without a service, or blocks forever. When several threads bind at once, only one of them is woken. The binding is also tied to whichever activity happened to call first. Callers need a prompt failure they can handle, reported as a RemoteException, and concurrent callers must not get stuck.

Today `bindPayService` calls `context.bindService` on the passed Activity and ignores its boolean result. It then does a single `syncObj.wait()`. When `onServiceConnected` sets `mService`, it calls `notify()`, which wakes only one waiter. `getInstance` is not synchronized, so two threads can build two NLPay objects, each with its own connection. A refused bind leaves the caller waiting forever, because the callback never arrives. An `InterruptedException` is printed and swallowed, so the method returns with `mService` still null and the caller goes on as if bound.

My plan is to make `getInstance` synchronized and to switch to `notifyAll`. I will replace the single wait with a `while(mService == null)` loop. That covers spurious wakeups, and it covers a thread that arrives after the connection was already delivered to someone else. I will bind through `getApplicationContext()` because the binding belongs to the singleton and must outlive the activity. A `false` return from the bind becomes a thrown `RemoteException`. On interruption I restore the interrupt flag and also throw `RemoteException`, so the signature gains `throws RemoteException`. Callers of `bindPayService` inside this class probably already deal with RemoteException from AIDL calls, but I still need to check each one.

The test should run `synchronize` on a background thread twice. In the first run the thread is interrupted while it waits. In the second, Robolectric is told to declare the action unbindable. Both runs must finish and fail with a cause that is a RemoteException, not hang.